The Canvas drawing code in this lambda and in several other painters builds its points and clamps its radii through two helpers with unclear names, `a0.f_2.Y` and `a0.f_2.w0`. Nothing at a call site says what they return, so reviewing the geometry means looking each one up. I want these calls to use the standard Compose geometry and Kotlin range utilities, so each one states its meaning where it is called. This should apply across all the painters that use the helpers, and the rendered output must stay exactly the same.

In `SpinnerDrawLambda`, every point passed to the draw calls is built with `a0.f_2.Y(x, y)`. That covers the ring centre at mid-width and 14% down, each star position, the top-left offsets of the two 90° arcs, and the two ends of the joining line. The pill radius comes from `a0.f_2.w0(baseY, width / 2f)`. The call sites tell a reader nothing about what these two helpers do. You only learn that `Y` packs two floats into an offset `long`, and that `w0` caps a value at an upper bound, by looking them up.

The fix is to call the well-known equivalents directly. For points that is `OffsetKt.Offset(x, y)`, which returns the packed `long` the draw calls already expect. For the clamp it is `RangesKt.coerceAtMost(value, max)`. I want the library functions rather than a new local alias such as a `point()` method on `ComposeHelpers`. Another alias would only move the naming problem somewhere else. Compose readers already know `Offset`, and `coerceAtMost` says "no larger than" in its name.

Before I change anything, I need to confirm that `Y` really is `Offset(x, y)` with the same argument order. If the order were swapped, every mirrored arc offset would move. I also need to confirm that `w0` is an upper-bound clamp and not `coerceAtLeast`. The comment in `DashedRoundedBorder`, "Corner radius may not exceed half of the shorter side", supports an upper bound. So does the spinner geometry: the right arc's box starts at `width - 2*radius - inset`, which only works if the radius is at most half the width. One subtle point is that `coerceAtMost` returns the value itself unless it is greater than the bound. Whether that matches `w0` for a NaN input still needs a look. With normal sizes the two agree.

The same substitution has to happen in every painter that uses these helpers. `DashedRoundedBorder` uses them for its four dashed edges, its corner arcs and its radius clamp. `IllustrationPainter` uses them for the gradient centre, the ring offset and the quadrilateral roof and side paths. `ActionLambda` uses them for its radial gradient centres and ring offset. There are probably more. Each changed file needs the imports for `androidx.compose.ui.geometry.OffsetKt`, and `kotlin.ranges.RangesKt` wherever a clamp appears. After that I will search for any remaining `a0.f_2.Y` or `w0` calls, so nothing is left half converted. I am leaving the other short-named calls such as `y0.g_2.t`, `y0.g_2.B`, `v0.f_2.d` and `v0.f_2.b` alone, so this stays a focused change.

The behaviour must not change at all. The draw calls keep the same argument positions and the same trailing mask values such as 832. Only the helper used to build each argument changes. The existing comments still describe the geometry correctly, including the spinner's centre and radius fractions and the dashed border's example of width 100, radius 20 and stroke 2 giving an arc box at x = 59.

A test should pin these outcomes:
- The packed `long` for a few sample points is identical before and after.
- In the spinner's pill mode, the radius equals `baseY` when that is under half the width, and clamps to exactly `width / 2` when it is over.
- The right arc's box and the joining line's endpoints land at `width - 2*radius - inset` and `width - radius`.
- A screenshot comparison of the spinner and the dashed border shows no pixel difference.